Compiler warnings and unneeded code clutter the ask-teacher screen and the main screen. There are redundant not-null assertions, an unused local variable, and a needless cast on a null argument. The code should compile cleanly without these warnings, and the behaviour of both screens should stay the same.

In AskTeacherActivity, a payment-related callback ends by calling loadingDialog!!.dismiss(). The !! suggests loadingDialog is now a non-null property, so the assertion is redundant and the compiler flags it. I still need to check its declaration to make sure that holds. In the date-picker setup, hourNow is read from cal[Calendar.HOUR_OF_DAY] and never used, because setDate takes a literal 0, yearNow, monthNow, dayNow and a literal 24. Dropping it changes nothing. Reading a Calendar field has no visible side effect here, so the picker still gets the same values.

In MainActivity, adManager.load is passed null with an explicit (AdManager.AdCallback) cast. The cast only matters if load is overloaded and a bare null would be ambiguous. I need to confirm that only one overload takes a fourth parameter there, or removing the cast could break compilation. No new tests seem needed. A build with no new warnings, plus dismissing the dialog and opening the date picker, should show nothing has changed.